When an ODP shape uses a pattern fill, the pattern's foreground colour and style are not picked up from the named style it references. The applier looks the fill style name up in the wrong collection of master styles, so hatch-based pattern fills are silently skipped. Imported pattern fills should take their colour and style from the referenced hatch.

In OdpPatternApplier, after checking that graphicProperties has a fill style name, the code checks whether that name is a key in getMasterStyles().getFillStyles(). If it is not, it returns early. If it is, it fetches the item from that same collection, casts it to OdfShadow, and uses its colour for patternFormat's fore colour. For a pattern fill, the name refers to a hatch definition, which the master styles probably keep in getHatches(). The lookup against the fill styles therefore misses, and the foreground colour and the rotation-based style mapping that follows are never applied. I'll switch both the containsKey check and the get_Item fetch to getHatches(). The two must change together, or the check and the fetch will disagree. The OdfShadow cast stays as it is, so I still need to confirm what getHatches() holds and that the cast holds for those entries.

A test should load a shape whose fill style name matches a hatch. It should assert that the fore colour equals the hatch colour and that the style comes from the rotation. It should also pin down the early-return paths: no fill style name, and a name with no matching hatch, both leave the pattern untouched. The existing behaviour where an unmatched style-1 rotation, such as a negative value or one above 3600, leaves style 0 should stay covered as well.